When a load-more of the goods list fails, the next load-more skips the page that failed. It asks for the page after it, so those goods never appear. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

In getGoodsList, a load-more does current++ before building the request, and a refresh sets current back to 1. The page counter is never stepped back. There are two failure paths: a response whose code is not a success, and the error callback of the subscription. Both call loadMoreFail, but current has already been advanced. The next load-more advances it again, so the page that failed is skipped. I could move the increment into the success branch instead. But the request body reads current directly, so the increment has to happen before the request is built. Decrementing on failure is the smaller fix. A failed refresh does not need this, because current is reset to 1 on every refresh anyway.

I'll put current-- together with loadMoreFail in both failure paths and update the comments. The home goods view model has the same paging pattern and gets the same fix. Other view models that page this way probably need a look too. A test should check this sequence: refresh, then a load-more that fails, then another load-more. The last request should be for page 2 again, not page 3.